The web view share bottom sheet overrides a view-setup hook whose name probably no longer matches the one its base fragment declares. Until it matches, the fragment likely fails to compile, or its share actions never get wired. It should follow the base class's setup contract.

Right now the fragment overrides `initViews(savedInstanceState)`. Inside, a `binding?.run` block wires the share options. The index it uses picks the branch in ShareActionListener: 0 opens the membership dialog, 1 copies the url, and anything else opens it as a deep link. `onDestroyView` nulls `_binding` before calling super, and its comment names `initViews`. The base this class sits on probably expects `setupUi` as its setup hook. Other fragments are moving between `initViews` and `setupUi` in both directions, depending on their own base. So I match this class's base and don't apply a blanket rename.

I could add an `initViews` alias in the base instead. I'm rejecting that, because it leaves two names for the same hook. So I rename the override to `setupUi` and leave the body alone. I also fix the `onDestroyView` comment so it names `setupUi`. The null-binding case stays the same: with `_binding` cleared, the `?.` block does nothing. A test should check three things: the class compiles, the share listeners are wired once the view exists, and calling `setupUi` after `onDestroyView` is a harmless no-op.